The shared test harness can only run sensDataDisc with one fixed input, the default user and password. Tests that need to type something different, such as nothing at all when a wallet supplies credentials, or extra TrustStore passwords after logging in, can't use it. The connection-mode tests therefore keep their own copy of the argument-building code, and they hard-code "scott" and "tiger" in several places. I want the harness to accept whatever input a test needs to type. I also want every test suite to run discovery the same way, with the login text written in one place.

Today the harness's discover helper builds the argument list (the discover.config path, the report prefix "out", then any extra arguments). It calls run with the input fixed to USER, a newline, PASSWORD and another newline. That suits DiscoveryTest and ConfigurationTest. ConnectionModesTest can't use it, because its scenarios type different things. A wallet run types nothing. TCPS runs type the login followed by one or more TrustStore passwords. So ConnectionModesTest rebuilds the same ArrayList of the config path, "out" and the extras, and calls Harness.run directly. It also spells the credentials out as literal "scott\ntiger\n" strings and "user=scott"/"password=tiger" wallet entries.

The root cause is that the harness's discover hard-codes the typed input. The fix is to make that input a parameter. I could add a second overload and keep the old signature, but then there would be two ways to say the same thing. An explicit input argument makes every caller state what it types, which matters here because the prompts are part of what the tests check. So Harness.discover takes (dir, input, more...). I also add a LOGIN constant built from USER and PASSWORD, so callers that want the normal login say so by name instead of repeating the literal.

That changes every existing caller. DiscoveryTest passes Harness.LOGIN, which keeps its current behaviour. ConfigurationTest's runs fail on configuration errors. I believe they fail before any prompt is read, so they pass an empty string. I should check that none of those runs actually reaches the login prompt; if one did, the process would hit end of input and the failure message could differ. In ConnectionModesTest, the private discover helper shrinks to writing the files and delegating to Harness.discover(dir, input, more). The tnsnames, SID-retry and TCPS inputs become Harness.LOGIN plus whatever trails it ("wrong\n" three times, "wrong\ntrustpw\n", "otherpw\n", "trustpw\n"). The wallet contents become "user=" + Harness.USER and "password=" + Harness.PASSWORD.

Edge cases: the typed input has to stay byte-for-byte what it was. LOGIN must equal USER + "\n" + PASSWORD + "\n", exactly the old fixed input and the old literals. Otherwise the TCPS prompt sequence shifts, and the assertion on "Enter TrustStore password: Invalid password \nRe-Enter TrustStore password: " would read the wrong line. Extra arguments such as "1" in the wallet fallback test still go after "out" in the same order. The harness uses Arrays.asList where the local copy used List.of; both give the same elements for a varargs array with no null elements.

While I'm in ConnectionModesTest I'll also wrap a few lines that run long, the tls helper and the walletFallsBackFromTcpsToTcp setup, with no change in meaning. The now-unused ArrayList/List imports there may need tidying. I should confirm whether anything else in that file still uses them.

No new test is needed; this is a refactor of test plumbing. The existing suites are the check. DiscoveryTest should still discover with the login. ConfigurationTest should still fail with the same messages on empty input. The wallet test should still see no "Enter" in the output. The TCPS test should still produce its invalid-password, retry-limit, certification-path and DN-mismatch messages. If all of those still hold, the shared helper is behaving the same as the copy it replaces.